When a track has already been downloaded into the download cache the app's screens use, playback still streams it from its remote URL. It should play the local file instead. That saves data, works offline, and the service should report that it is not streaming. Tracks that are not cached, or whose cached file has gone missing, should keep streaming as they do now.

Today the playback service's data-source setup has two paths. One branch opens a file descriptor and closes it in a finally block. The other branch, for a remote file or a live stream, sets streaming to true and hands the URL to the MediaPlayer. Nothing looks at the download cache, so a downloaded track still goes over the network. I want a middle branch, ahead of the remote one, that sets streaming false and uses the cached file path from AudioCacheService.getCacheMap for the cache file the screens select, "audio_cache.dat". I'll keep that name in a constant. Doing the lookup here, rather than having the screens rewrite item URIs before queueing, keeps the playlist intact and leaves the fallback in the service.

The check has to be defensive. The item must be downloadable. The cache map may be null if it was never loaded. It must have an entry for item.uri, and the file at that path must still exist on disk. A stale index entry whose file was deleted should fall back to streaming, not fail in prepare. The test should put a cache map under that name with an existing file for an HTTP FILE item, then play and expect Preparing then Playing with isStreaming false. It should clear the map afterwards so other tests still stream.